In DeviceDetailViewModel, the stored Retrofit call fields for controller data, monitor stations, actions and parameter details are declared with a nullable type argument. Their element types don't line up with the service's return types, which leads to a type mismatch or unclear nullability handling. The fields should match the calls they hold, so that the view model compiles cleanly and treats response nullability consistently.

Each fetch in this view model keeps its in-flight Retrofit call in a private field so it can be cancelled later; monitorStationCall, for example, is cancelled in the teardown code. Four of these fields are typed as Call of a nullable model, such as Call<ControllerData?>. dataCall is already typed Call<Map<String, MonitorData>>. The service interface probably declares its methods with non-null type arguments. Since Call is invariant in Kotlin, a Call<ControllerData> returned by the service can't be assigned to a Call<ControllerData?> field. I also need to check whether the callbacks are typed to match.

The fix is to drop the inner question mark from controllerDataCall, monitorStationCall, actionsCall and paramDetailsCall. The outer nullability stays, because the fields start out null and are only set while a call exists. I'm not changing the service signatures to nullable, because dataCall shows the non-null form is the project's convention. The body of a response can still be null at runtime, so the existing response handling should keep its null checks on body(). The matching Callback type arguments need a look too, so they agree with the new field types. A build or a compile-level test is the main check: the project should compile, and the cancel paths should still work.